The test comments and javadocs across the Android test suite still cite issue numbers ("Issue 60", "issue 47", "issue 50" and others). These say nothing to a reader who lacks that tracker. Each comment should describe the behaviour it pins down on its own terms. The tests themselves stay unchanged.

In AuctionAuctioningActivityTest, the javadoc on retryingAFailedPageAsksForThatPage starts with "Issue 60:". Two inline comments in the share-control assertions start with "issue 47:" and "issue 50:". The same pattern runs through the other screen tests: splash, upload, video record, bid, home, the live support helpers and participation. The number adds nothing the sentence does not already say. Someone without the tracker cannot follow it anyway. The sentences themselves already explain the behaviour, for example that retry asks for the failed page again, or that 分享 is a bar across the page's foot and not a grey square.

I will drop only the issue labels and keep the rest of each sentence word for word, including the "it was…" notes that record the old look. I will rewrite a sentence only where the number is woven into it. In the support helper, "the rows and cards issue 47 found stacked" becomes "rows and cards that stood stacked". I leave non-issue labels such as V-29, L-71 and V-34 alone. They appear to name screens or items, not tracker entries. No test code or assertion changes, so the tests should still pass as before. I should still search the rest of the suite for remaining "issue N" mentions.